On the care receiver's feeling card, tapping the call button should let the care receiver pick someone from their care circle to call. Today this path is not checked end to end. Specifically, no test confirms that the voice service's contact list comes back and that a care giver such as "Sam" appears in the picker. I want that flow, where the call button asks the voice service for the circle and the picker shows the care giver, to work reliably and stay working, because it is how a care receiver reaches help.

The ambient jobs tests already set up a care receiver on the first system. They give it a device and care givers, grant AMBIENT_CARE_RECEIVING, and clear everything again in a finally block. Calling is not covered. That needs the voice service, and the voice service answers with a list of voice contacts. Each contact is parsed into VoiceContactResult, which is a Parcelable data class with default values. The class is probably not set up for Moshi yet, so a call whose response feeds the picker would have nothing reliable to read the JSON with.

To fix that I make VoiceContactResult Moshi-readable. It gets @JsonClass(generateAdapter = true) and a matching VoiceContactResultJsonAdapter. The adapter reads participantId, name, nickname and participantImageUrl. It skips unknown names together with their values and keeps the constructor default for any key that is missing. An explicit null throws. I keep the class Parcelable so the picker can still take the list in its arguments. Reflection would be the other choice, but the generated-style adapter matches how the class is marked.

The test sets up a care receiver with one care giver, AmbientLogin "77" "Sam". It grants AMBIENT_CARE_RECEIVING and AMBIENT_VOICE, adds the AmbientVoiceRoutes.api micro API, and grants RECORD_AUDIO through Robolectric's shadow application, since starting a call probably needs the microphone. After logging in, it taps start_call_button, waits until "Sam" is among the screen texts, and asserts that. The finally block removes the self, both permissions and the micro API, so later tests start clean.